The equals methods on the nested CardAction classes (RetrieveCardConfig, ProcessCardConfig, ProcessPayment, ProcessedPaymentResult) name their parameter "obj". The sibling action and state classes being tidied alongside them, such as UssdAction and OtpState, use "other" for the same parameter. The mismatch makes the codebase harder to scan and review, because readers switch naming conventions between otherwise identical methods. I want these equals methods to follow the same parameter naming as their siblings, with no change in behaviour: the same identity check, type check and field comparisons.

Right now each nested CardAction class overrides equals(Object obj). It returns true when this == obj. Otherwise it checks obj against the concrete type, casts it, and compares fields with Intrinsics.areEqual: card and deviceId for RetrieveCardConfig and ProcessPayment, card, config and deviceId for ProcessCardConfig, and card and result for ProcessedPaymentResult. The logic is fine. The only problem is that the parameter name differs from the convention the neighbouring classes use. UssdAction's equals takes "other", and OtpState's equals is moving from "_other" to "other".

The fix is a pure rename of the parameter from obj to other in all four methods, including every place it is used: the identity comparison, the instanceof test and the cast. I'm deliberately leaving the structure alone, including the nested "if (this != other)" shape that differs from the early-return style in OtpState. Restructuring it into guard clauses would be a reasonable cleanup, but it widens the change and invites subtle mistakes in the return paths. A rename is easy to verify by eye, and it still gets consistency where readers notice it most, which is the signature. The local variables like retrieveCardConfig already have descriptive names, so they stay.

The edge cases are about not disturbing semantics. Each reference to the old name has to be updated, and the name must not collide with anything. There is no field or local called "other" in these classes, so no shadowing is introduced. Java parameter names don't affect the method signature or overriding, so callers and hashCode are untouched. I should probably also check the rest of CardAction for other methods using "obj" or similar placeholder names while I'm here.

A test, if one is added, should pin down that equality behaves exactly as before for each class. Two instances with equal fields are equal. Instances differing in any single compared field are not. An instance always equals itself. Comparison against a different CardAction subtype, or against null, returns false.